The order detail screen keeps its cancel-order button in a field called `cancelOder`. The misspelling makes the field hard to find when searching for cancel-order handling, and it reads like a mistake. I'd like the field spelled correctly throughout the screen, as part of a wider cleanup of misspelled identifiers across the app. Nothing the user sees should change: the button keeps the same layout view, the same click handling and the same visibility rules for each order status.

In `OrderDetailActivity`, the `TextView` bound to `R.id.tv_cancel_order` is declared as `cancelOder`. I find it used in five places: the field declaration, the `findViewById` binding, the `setOnClickListener(this)` registration, and both the status 0 and status 1 cases of the status switch. In that switch, status 0 shows the button next to `pay`, and status 1 shows it alongside `bindService` and `tradeCenter` while hiding `pay`. The fix is a plain rename to `cancelOrder`. The layout id `tv_cancel_order` is already spelled correctly, so the XML stays as it is and the view binding does not change.

The field is public, so something outside this activity could reference `cancelOder`. I'll search the project for that name and also for any reflection or string lookups on it before assuming these five uses are all of them. The click handler probably branches on the view id and not on the field, but I'll check `onClick` in case it compares against the field by reference. An IDE rename is a good fit because it updates every reference together. It is part of the same spelling sweep that fixes `firstVisiableItemPosition`, `rbButto2` and `SetOnClikListener` elsewhere. Since no behaviour changes, compiling is the main check. A quick UI check is still worth doing: for statuses 0 and 1 the cancel button should appear and respond to clicks exactly as before.